The exhaustive-match fallbacks in ScreenContentLambda throw an unclear project-local UnmatchedBranchException. Other modules throw a mix of similar ad-hoc exceptions for the same situation. An unmatched processing state or feed status should fail with Kotlin's standard when-exhaustiveness exception, so failures look the same everywhere and are easy to recognise.

In ScreenContentLambda's content lambda there are two fall-through points. One is when processingState is not an ErrorState. The other is when feedStatus is non-null after the earlier branches. In both cases the code opens and closes a replace group on the Composer and then throws errors.UnmatchedBranchException. That type means the same thing as kotlin.NoWhenBranchMatchedException, and the same cleanup is going on in ShowcaseEffectLambda, MediaUtils, WorkUtilsKt and the event handlers, where A5.b_2 and other local types are being replaced. So I swap the import and both throw sites for the Kotlin exception and don't define yet another wrapper.

The group calls before each throw stay as they are, so the Composer group balancing is unchanged. Only the exception type is different. Once every user is gone, the old UnmatchedBranchException class may be removable, but I still need to check for remaining references and for catch blocks that match on it. A test should feed an unexpected state into each branch and assert that NoWhenBranchMatchedException is thrown.